The shared row holder in AdapterFavUnified names its views trackTitle1, trackTitle3 and trackTitle4. These names say nothing about what each view shows, and one of them is an image. Every adapter that reuses the holder, including DownloadsAdapter, should use field names that describe each view's role.

Right now DownloadsAdapter binds through AdapterFavUnified.ViewHolder. It puts the source title into trackTitle1 and the download state into trackTitle3, and it sets the music icon on trackTitle4. The holder's own doc comment admits the fields just follow the layout ids, and that trackTitle4 is the image. So readers have to check the layout to know which view is which. The fix is to rename the holder fields to trackSubtitle, trackDetail and trackImage.

I could rename the XML ids as well. That would reach into layouts that other code may probably look up with findViewById, so I keep the ids. The constructor maps the new fields onto R.id.trackTitle1, trackTitle4 and trackTitle3, and I replace the doc comment. Every place that uses the holder has to move with it: AdapterFavUnified's reset, bind and Glide paths, AdapterPlayList, and DownloadsAdapter here. Any other place that uses the holder still needs a look. Behaviour must not change, so the main check is that the project compiles and each field still finds the same view it did before.